In Ignite mode, a data source shell whose id and name differ from the id of its underlying data source does not survive a round trip through the cache. The Ignite cache keeps only the IDataSource bean. Shells rebuilt from it in findAll, findOne and the cache listeners therefore lose their own id and name. Shells should come back with the same id and display name they were registered under, so lookups by shell id keep working across nodes.

Today AbstractIgniteDao rebuilds every shell with getShell(b), using only the cached bean. This happens in findAll while iterating cache entries, in findOne with cache.get(id), and in the listener paths that add or update local hash table entries. For most managers the bean carries everything the shell needs. For data sources it does not: IDataSource is an interface with no id field, and the shell's id and name live only on IDataSourceInService. The rebuilt shell can therefore only take what the bean offers. A shell registered as "j18_shell" named "terrain db" over the "j18_terrain" source comes back with the wrong identity. In every one of these places the cache key is already at hand and equals the shell id, so the fix is to pass it through. I add an overload getShell(id, b) that defaults to getShell(b), so existing DAOs keep their current behaviour, and I switch all four call sites to it.

I could have stored the whole shell in the cache, but the cache deliberately holds only the bean. So DataSourceIgniteDao overrides the new getShell and keeps names in a separate replicated cache keyed by shell id. That cache is written in insert and update and removed after delete. A missing id still passes null, and that override returns null for a null bean. The test should register a shell whose id and name differ from its source and check that it reads back intact.